The expert pays test that creates a pay from a wage search only covers the default path. It clicks a row and saves it with its given cost center. Experts can also change a row's cost center, and the app then offers a reason for the change, loaded from the server. No test checks that the reasons are fetched, that the change-reason choice appears, or that the saved temp wage carries the new cost center and reason id. That flow should be covered.

Today the test opens PaysCreateActivity from the pays screen and searches by code "w-40" and name "Door". It checks that the code is sent upper-cased as wageCode and waits for two results. Then it clicks the card of the second row and saves. The assertions expect wageId 404 and costCenter "GUARANTEE", so the change-cost-center path is never reached. The screen probably loads the reasons from app/rescuer/changeCostCenterReasons on startup. If the search runs before that request is answered, the reason spinner may have nothing in it, and the test could pass or fail by timing alone.

I'll first wait until the fake server has seen the reasons request, then idle briefly before typing the search terms. I'll switch to the first row, the Door wage (403), and keep a reference to its view so I can reach both spinners inside it. Once the card is selected, I set sp_pays_cost_center to position 1. That should make sp_change_pays_cost_center show the reasons. I assert it holds two entries, probably a placeholder plus one reason from the fixture, though I should check this against the server fixture.

After save, the stored tempWages entry should carry helpId 9103, wageId 403, costCenter "CUSTOMER", and changeCostCenterReasonId "21". The id is a string, which I need to confirm against how the activity builds its request. The spinner-index-to-"CUSTOMER" mapping also depends on the adapter's order, so it's worth confirming. Only the test changes, plus an import of android.widget.Spinner.